The scene index scroll listener still reaches the fragment's view binding under the old `binding` name. The base fragment and activity classes now expose it as `dataBinding`, so this listener no longer builds. The floating index letter tip needs to keep working as it did before.

SceneIndexScrollListener casts the fragment's binding to FragmentDictIndexBinding in three places. In onTouchEnd it hides tvIndexScrollerTip. In onLetterSelected it shows the tip and sets its text to the indicator's title, or to the label when there is no title. The base classes have renamed the binding accessor to `dataBinding`. Other call sites are moving the same way, such as FavoriteRedPointLoader and loadVocabularyList. So `fragment.binding` is probably no longer there and this file fails to compile. I'll point the same casts at `fragment.dataBinding` and keep the behaviour exactly as it is. I won't add a compatibility alias under the old name, because every other caller is being renamed to match.

I don't need to add a new edge case. The early return when both title and label are null stays, and so does the slash entry handling below it. I should still check the rest of the project for `.binding` uses that haven't been renamed yet. A test should check that the tip becomes visible with the right text when a letter is selected, and that it is gone after touch end.